The int argument that plugin strategies receive and pass along is named inconsistently: `mode` in the WeChat OAuth strategy, `eventType` in the push strategies, `code` in the interfaces. It means the same thing everywhere, so it should have one name that says what it is.

In WeChatOauthPluginStrategy.executeAction, the int parameter is called `mode`. It is passed straight to the sub-strategy picked by getWayStrategy(way), together with jsVo.getData() and the callback id in jsArgs[0]. It is never read as a mode. The interface docs say this value is passed on as the actionId for AbstractBaseFeature. Elsewhere the same value is called `eventType` or `code`, which invites readers to treat it as something it is not. I'm renaming it to `progress` to match what IPluginStrategy and ISubPluginStrategy now declare. The push plugin and its strategies get the same rename.

Nothing changes at runtime. It is a parameter rename, so the value and its order in the call stay the same, and existing tests should pass unchanged. The only thing to check is that the compiler still accepts the overrides and that no other implementer is left using an old name. That is style rather than a build error, but I'd sweep for it anyway.